On the answer screen, the recording and playback controls get into bad states. Tapping stop playback leaves the play button still treated as playing. If a recording fails to start, the screen still acts as if it is recording. Submitting while a recording is running can upload an unfinished file. Leaving the screen while a clip plays keeps the audio going. Each of these should behave cleanly, so that users can record, replay and submit answers reliably.

In the iv_play branch, when mIsPlay is true the handler toasts "停止播放", pauses audioPlayer and re-enables ivStart and ivDelete. It never clears mIsPlay, so the next tap still takes the stop branch and the user can't start playback again. I'll set mIsPlay to false there. The recording start path has the same kind of stale flag. It probably sets mIsRecord before it creates the directory and starts the recorder. It then returns early when mkdirs fails or when the recorder throws (after resolveError), and neither return resets mIsRecord. I'll clear it on both early returns. I need to confirm where mIsRecord is set to true. If it's set later than I think, these resets are harmless anyway.

For tv_submit, the existing check only looks at whether filePath is empty. During an active recording filePath is probably already set, so the half-written file would be uploaded. I'd rather finish the recording than block the submit, so when mIsRecord is true I'll call resolveStopRecord and stop tvRecordTime before the filePath check. Then the complete file goes up. I still need to verify that resolveStopRecord leaves filePath populated and resets mIsRecord. onDestroy already stops mRecorder. I'll also call audioPlayer.stop() there so playback doesn't outlive the screen, and check that stop() is safe when nothing is playing. Tests should cover three things: toggling play twice restarts playback, a failed start leaves mIsRecord false, and submitting mid-recording uploads a stopped file.